DialogHelper's public methods for showing and closing its dialog are called show2 and dismiss2. The "2" suffix is confusing and makes callers guess whether another variant exists. Rename them to the plain show and dismiss, and update the docs and callers to match.

DialogHelper keeps its AlertDialog in the untyped dialog field. In matching mode that field holds the last completed match instead. show2 casts dialog to AlertDialog, calls show(), and then adjusts the width using the screen width taken from source as a Context. dismiss2 casts and calls dismiss(). The suffix carries no meaning, and the javadoc on dialog and on buildDialog refers to the methods by those odd names. So I'll rename them to show and dismiss and update those comments so the docs match the code. The behaviour stays exactly the same: the dialog-mode-only caveat on dismiss and the width-after-show logic are left as they are.

Every caller of show2 and dismiss2 elsewhere in the project has to move to the new names. I still need to search for them, including any reflective or string-based lookups. The new names also need checking. DialogHelper is a final class that doesn't extend Dialog, so show() and dismiss() probably don't clash with anything it inherits, but that is worth confirming. A compile of all callers is the main check. A simple test that calls show and then dismiss in dialog mode would confirm the renamed entry points still reach the AlertDialog.